The click throttle helper is imported under different aliases in different views. This file calls it IntervalChecker, and the multi-player container calls it FastClickFilter. That makes the same class look like several different ones and makes usages hard to search for. Every usage should refer to the helper by its real name, ClickThrottle, with no change in behaviour.

Right now RoomInMameChairsView imports com.dalvenix.core.util.ClickThrottle with an "as IntervalChecker" alias. It uses that alias for the nullable mClickFilter field, for the eagerly built mSoundThrottle, and for the assignment in initData. MultiPlayerContainerView does the same thing with a different alias, FastClickFilter. Nothing is wrong at runtime. The aliases only rename the type, so a reader sees three names for one throttle and a search for ClickThrottle misses these call sites. I could add a typealias or pick one alias for all files, but either would keep an indirection that means nothing. Dropping the alias and using the class name directly is the clearest fix.

Within this file that means changing the import, the two type declarations and the two constructor calls. Field names, nullability and the point in initData where mClickFilter is created stay as they are. MultiPlayerContainerView gets the same treatment. Other files in the project probably alias it too and still need a look. The existing throttling behaviour should be unchanged. A clean compile with no leftover references to IntervalChecker or FastClickFilter is the main check.